The cooler screen's code, and several views and fragments near it, are cluttered with noise that makes them harder to read and keeps lint and the IDE complaining. There are casts that do nothing, bare numbers used for SDK levels and sensor types, an import that is no longer used, a local variable that is assigned and never read, and an argument wrapped by hand for a varargs call. I want this tidied so the intent is readable at a glance and the warnings go away. Nothing the user sees should change: temperatures, animations, sensor choice and process killing must behave exactly as they do now.

The cooler fragment works, but it reads poorly. It checks `Build.VERSION.SDK_INT >= 16` before choosing between `removeOnGlobalLayoutListener` and `removeGlobalOnLayoutListener`. It asks the sensor manager for list `-1` and matches sensor types against `13` and `7`. It gates the string-type check on `21`. A reader has to translate each number, which is why the Javadoc on `findTemperatureSensor` spells them out. I'll use the framework constants instead: `VERSION_CODES.JELLY_BEAN`, `VERSION_CODES.LOLLIPOP`, `Sensor.TYPE_ALL`, `Sensor.TYPE_AMBIENT_TEMPERATURE` and `Sensor.TYPE_TEMPERATURE`. Those names carry the same values, so I'll cut the comment's number list and keep only the parts that still add something: the last matching sensor wins, and from Lollipop a "temp" string type also counts.

The rest is clutter the compiler doesn't need. The `findViewById` calls are cast to `ImageView` and `TextView`, which is probably redundant because the lookup infers its return type from the assignment. The `(PageCache)` in `getItem` is redundant too, since `items` is already typed. The `(Consumer<Throwable>)` on the error lambda in the RxJava `subscribe` exists only to steer overload choice. With two lambdas there is just one two-argument overload, so inference handles it, and the `Consumer` import then has no use. The `String.format` call wraps `Float.valueOf(temp * 0.1F)` in an `Object[]` by hand, while the Fahrenheit branch beside it already passes the float directly. I'll make both branches match.

I need to be sure nothing changes numerically. Dropping `(float)` before `getHeight()` in `setTranslationY` just relies on implicit int-to-float widening. In the battery broadcast branch, `intent.getIntExtra("temperature", 0) / 10.0F` still divides in float, because the float literal promotes the int, so I don't reintroduce integer division. In `onSensorChanged`, the `temp` local is read from `event.values[0]` and never used, so removing it leaves an empty callback that behaves as before. The sensor loop keeps its shape. It still uses a raw `Iterator` with a cast, and it still overwrites `temperatureSensor` on every match rather than breaking early. `Sensor.TYPE_TEMPERATURE` is deprecated, so naming it may raise a deprecation warning. I'd still rather have that than a bare 7, because the check has to keep matching old devices.

One subtlety is that removing a view cast doesn't remove the runtime check. The generic lookup still casts at the assignment. If an id points at the wrong widget type, it fails just as before, only from the cast the compiler inserts at the assignment. That matters for the game-boost view's comment, which says the casts throw. It should say the lookups throw instead.

The same clean-up belongs elsewhere so the codebase stays consistent. The battery fragment has the identical unused `Consumer` import and cast holder lookups. The notification list, notification animation, battery, scan and game-boost views all cast their `findViewById` results. The notification toggle service compares `SDK_INT <= 16` when choosing between `collapse` and `collapsePanels`, and that should become `VERSION_CODES.JELLY_BEAN` with the same `<=`, so Jelly Bean still takes the `collapse` path. Other files probably carry the same patterns and still need a look.

Since behaviour must not move, the main check is a clean build with fewer lint warnings. A useful unit test would mock the sensor manager's list and confirm that `findTemperatureSensor` still picks the last match among ambient, legacy and "temp"-string sensors. I'd also check that the Celsius text still reads with one decimal and the ℃ suffix.